On the J&T-style Jv main waybill template, the "Berat Sebenarnya" (actual weight) line prints the ordinary package weight rather than the real measured weight. The label should show the true actual weight so couriers and recipients see what the parcel really weighs.

In SpJvMainTemplate the text under the table line at y 622 builds "Berat Sebenarnya :" from StringUtil.getFormat("weight"). Going by the code comment, that "weight" key is the one filled by setPkgWeight. That is the general package weight, which may be chargeable or declared weight and not the measured value. "Berat Sebenarnya" means actual weight, so the label and the data disagree. The fix is to read the "realweight" placeholder, which the comment attributes to setRealPkgWeight. I am only switching the key and keeping position, font and the rest of the template as they are.

I still need to confirm that the caller really fills "realweight" through setRealPkgWeight on every path that prints this template. If that key is left empty, the label prints blank. I also need to check whether other templates still use "weight" on purpose. A test should render the template with different values for weight and real weight, and assert that the real weight appears after "Berat Sebenarnya :".